ChangePersonalInfoActivity is hard to read in places because of poor naming. The click handlers take a parameter called arg0. The TextWatcher callbacks use i, i2 and i3 for their positional arguments. In the validation routine, the ID card text sits in a variable named levelType, which needed a comment to warn readers that it is not the level. onActivityResult also routes values through throwaway temporaries. I'd like these tidied so the code says what it means, with no change at all to behaviour. That makes future edits to the personal-info form less error-prone.

The activity wires up several anonymous View.OnClickListener instances: the address, service, skills, company and level choosers, the army checkbox, the commit button, and the two image listeners. Each names its parameter arg0, and only the image listeners actually use it, calling arg0.getId() and arg0.getTag(). Renaming the parameter to v is the common Android convention and reads better at those two call sites. The TextWatcher has a similar problem. Its beforeTextChanged and onTextChanged use i, i2, i3, which hides the fact that the two callbacks have different argument meanings. The framework names them start, count, after and start, before, count respectively, so I'll use those names.

The more serious smell is in the validation routine that checks required fields. It reads idCardEt into a local called levelType, and a comment explains that this is actually the ID card. The following emptiness check is also tagged as the ID-card check. The name is simply wrong. The comment exists only to compensate for it, so renaming the local to idCard lets the comment go. I need to update the single use in the TextUtils.isEmpty check. I'll make sure there are no other references to levelType further down that method before renaming. If there were, I'd need to decide whether they genuinely mean the level. From what I can see it's read once and checked once.

In onActivityResult, the person-type and level branches store PERSON_TYPE[index] and LEVELS[index] in a local _t only to pass it to setText. The 9013, 9014 and 9015 branches read a typed ArrayList local and assign it straight to the field. Inlining these is behaviour-preserving. The array lookups still happen only inside the index != -1 guard. Each field is assigned the same getParcelableArrayListExtra("LIST") result as before, just without the intermediate. The generic type is inferred from the field's declared type, as it was from the local's. I'll keep the existing comments about the list replacing the current one, and about initServiceTypes toggling the driver card section, since they still describe the behaviour.

I considered going further, for example replacing the anonymous listeners with lambdas or folding the duplicated chooser-launching code. That changes the project's language-level assumptions and widens the review surface. The request is naming clarity with zero behaviour change, so I'll stay with renames and trivial inlining.

On edge cases: none of the renamed identifiers are referenced outside their own scope. Anonymous-class parameters and locals can't leak. The TextWatcher's parameter names have no effect on the override signature. One thing I'll check is whether the removed ArrayList typed locals were the only users of the ServiceArea, ServiceTypeModel and SkillModel imports. Those imports are probably still needed by the field declarations, but if any becomes unused I'll drop it to keep the build warning-free. The index-range assumptions noted in the comments (the returned index must lie within LEVELS or PERSON_TYPE) are unchanged by this work.

Since nothing observable should change, verification is a compile plus a quick regression check of the form. The ID card field must still be required for commit to be enabled. Choosing a person type or level must still set the label and trigger revalidation. The area, service and skill choosers must still replace their lists and refresh their sections. If there's any instrumentation test around isOkFilled, it should continue to fail validation when only the ID card is blank.